The native player interface that ads and media providers talk to is named `n`. Its two accessors are `D0()` and `C0()`. Code that reads these names cannot tell what it depends on. This shows up in the IMA ad adapter's checks for whether it still owns the active player, and in the tests that assert on those values. The interface and both accessors should be renamed so their role is obvious: one returns the player, one returns the current core, one returns the current URL. Callers, implementations and tests should all be updated. Behaviour must not change.

At present the ad adapter holds its player as an `n` and casts it to `h_2` to make three kinds of call. On setup, it clears state if `D0()` is non-null. It pauses the exo player only when a non-empty contentId equals `C0()`. On release, it calls `clearState(true)` only when `D0()` still returns its own mediaPlayer. The comments spell out two of these conditions in terms of `D0()` and `C0()`, which say nothing. The interface's own javadoc already describes them as "the current core, or null" and "the URL of the current core, or null".

I plan a pure rename. The interface becomes `JwPlayer`, `D0` becomes `getCore`, and `C0` becomes `getUrl`. These names follow the javadoc and read naturally next to `clearState` and `addListener`. I also considered wrapping the old names behind new default methods to keep `n` alive. That would leave two names for the same thing and postpone the cleanup. The interface has one implementation, `h_2`, and a small set of callers, so a straight rename is cheaper and clearer. I am deliberately not changing the `(h_2)` casts or `h_2`'s own name here. That keeps the work to identifiers only, so the review stays trivial.

The ripple covers several places. `h_2` must implement the renamed interface and override the new method names. `ExoVideoPlayer` needs its field, constructor parameter and `getPlayer()` return type updated. `ImaPlugin` needs its field and constructor updated. The tests in `PlayerCoreTest` and `ImaPluginTest` must switch to the new accessors. Other files that import `com.longtailvideo.jwplayer.player.n` still need a search, because any I miss will fail to compile. The comments in the adapter should refer to `getCore()` and `getUrl()` so they stay accurate. The comparison semantics stay exactly as they are: reference equality against mediaPlayer, and `TextUtils.equals` guarded by the non-empty contentId check.

For tests, the existing ones already pin the important behaviour, and they only need the renamed calls. After prepare, `getCore()` returns the prepared core. After `clearState(true)`, both `getCore()` and `getUrl()` are null. After an ad break ends, the player's core is null again. The ready listener can read `getUrl()` to record the prepared URLs. If those pass unchanged apart from names, the rename is behaviour-neutral.